UploadProgressLayout, like several other custom views and the login dialogs, assigns findViewById results straight into its view properties. Now that findViewById's return is treated as nullable, this no longer type-checks cleanly. The views should keep non-null properties and fail at once if a child is missing.

In init, UploadProgressLayout inflates view_upload_progress and assigns upload_progressbar, upload_text_progress and upload_image_progress to progressView, textView and imageView with plain findViewById calls. Those properties are probably declared non-null, and findViewById now probably comes through as nullable, so the assignments produce errors or warnings. The same pattern shows up in UserInfoView, HorizontalProgressView, OrientationChangeView and Alerts, so I will fix them all the same way.

I could make the properties nullable, but then every later use in the class would need null handling for views that the layout always contains. requireViewById would need a minimum API level I have not checked, and view binding is a much larger change. Appending !! keeps the non-null properties and the current call shape. If an id is ever missing from the layout, the view fails during construction with a NullPointerException instead of later. A test should inflate UploadProgressLayout with attributes and check that all three children resolve.